The search results fragment crashes if a search completes before its view exists, because it calls getView() and gets null. When the fragment's view is created later, the "no result" hint is also missing. Results should update safely whenever they arrive.

The fragment's result-update method stores keyword and results on the adapter and calls notifyDataSetChanged. It then looks up search_result_fragment_descTextView through getView() and sets the search_no_result text when the keyword is non-empty and the results are empty. getView() returns null until onCreateView has run. If results are pushed into the fragment early, for example when the pager hasn't created that page yet, this throws. The view created later never gets the hint either, because onCreateView only wires the RecyclerView and adapter.

I'm moving the hint logic into a helper that takes a View and reads the keyword and results from the adapter, so there is a single source of truth. onCreateView calls it on the freshly inflated view, and the update method calls it only when getView() is non-null. That covers both orders. The helper assumes adapter.keyword and adapter.results are never null at creation. Their initial values probably need a quick look. A test should cover delivering results before the view exists, and an empty result set for a non-empty keyword. Neither should crash, and both should show the no-result text.